The HBG C2C job tests set up their lending offers by sending real HTTP POSTs to the stub exchange's offer endpoint. They sign the request with the app account's token, so each offer is posted as the signed-in user. That couples test setup to a write endpoint and to the auth header plumbing. It also means the depth test has to subscribe first, wait, and then race the offers in. The points-history tests have the same pattern. Setup should instead describe another user's pre-existing offers as start data, so the tests only exercise what the app reads and pushes.

Right now `offer(currency, rate, amount)` builds its own OkHttpClient and posts a form to `/hbg/v1/c2c/offers`. It sets `HeaderInterceptor.TOKEN_HEADER` to `AccountHelper.getInstance().getToken()`, so the offers belong to the account the app is signed in as. The currencies test calls it once before fetching enabled currencies. The depth test subscribes, waits for a first push, then posts three offers and waits for a push with two merged rate levels. The test therefore depends on the server's write path, on the token lookup, and on ordering between the subscription and the posts.

The stub exchange already has `StartData.load(state, json)`, and the points-history test is moving to it for purchases and transfers too. So I'll replace the helper with `offers(currency, String...)`. Each argument is a "rate:amount" pair, and together they become a JSON start-data document. It gives uid '20002' a deposit of 1000 in that currency and lists that uid's c2cOffers with term 7. Using a second uid models another user's market, which is what depth and enabled-currency data really describe. The deposit is there so the offers are funded. The stub's loader probably checks that, and I still need to confirm that `StartData` accepts `c2cOffers` with these field names.

To build the JSON I add a comma only when the builder's last character isn't the opening bracket. That keeps a single offer and several offers both valid. Because everything loads before the subscription, the depth test no longer needs the two-stage wait. It can wait for one condition: pushes is non-empty and the latest push has two levels, with the second level's amount equal to "75". Checking emptiness first avoids calling `get(-1)` on an empty list. Then I assert that the first level's rate is "0.001". That pins the merge: offers of 50 and 25 at 0.002 combine into one 75 level, and 0.001 with 100 sorts ahead of it.

With the HTTP helper gone, the imports of `AccountHelper` and `HeaderInterceptor` go too. The offer endpoint may still be used elsewhere, so I won't touch the server. In the points-history test the same idea applies. A `post` helper signs in and hits `/points/purchase` and `/points/transfer`. It becomes `pointsPurchases` and `pointsTransfers` entries in start data, and the OkHttp and `ExchangeServer` imports that only it used are dropped.

The tests should still pin the same outcomes as before. The currencies test still expects exactly one enabled currency, "usdt", from one offer. The depth test still expects two rate levels after merging, in order, with the summed amount on the 0.002 level. If start data loaded the offers under the wrong term, the subscription for term 7 would never see them and the await would time out, so a failure there would be obvious.